The model classes read server JSON through helper calls that differ from file to file. Some use one pair of int/string readers, others use an "opt" pair. The callback notifier is imported from different packages depending on the file. The leave-application model is one of the files caught in this. I want every model to use the same null-tolerant readers and the same notifier, so parsing behaves the same everywhere. A missing or null field should never throw, and the models should build against the one shared helper rather than scattered copies.

Today `LeaveApplications.handleJsonObject` fills each field through `APIHelper.getInt` or `APIHelper.getString`. It then saves the item. The file imports `CallbackNotifier` from `common.util.db.query`. Other models do the same job with different names. `AppMenuItems` uses `optString`/`optInt` and pulls `CallbackNotifier` from yet another package. `PhotoAlbums` and `LeaveApplicationSettings` use the `getInt`/`getString` pair. The new `APIHelper` is meant to be the single place for null-tolerant readers, where a missing key or JSON null never throws. The `getIntValue`/`getStringValue` pair is what the other models are moving to, so this file has to follow. Otherwise it would still point at names and a notifier package that are going away.

I am keeping each call as a straight rename rather than switching to `getAsInt()`/`getAsString()` the way `AppMenuItems` does for its required fields. Several of these leave fields are probably absent or null in real responses. `readUserID`/`readTime` before anyone has read the application and `attachmentFile` when nothing is attached are likely cases. A throwing read there would abort the parse. I am not changing which fields are required, and the order of assignments and the `item.save()` call stay as they are. For the import, I point it at `support.common.callback.notifier.CallbackNotifier`, the same package `AppMenuItems` now uses. I still need to check where `CallbackNotifier` is used further down this file and confirm the methods it calls exist under the new package. `AppMenuItems` shows `startBuilder` being renamed to `newStringBuilder`, so any such call here would need the same treatment.

A test should feed `handleJsonObject` a full object and check every field. Then it should feed one with `readUserID`, `readTime` and `attachmentFile` missing or set to JSON null. That case must not throw, and it must yield the same defaults the helper gives elsewhere. That behaviour is worth pinning down once in the helper itself.